When the push service hands the app a new registration token, the server's record for this device is never updated, so pushes are sent to a stale token. While the main screen is open for a logged-in user, a fresh registration should update this device's token on the backend, so that notifications keep reaching the phone.

Today the main activity sets up the drawer and toggle and already holds a GCMReceiver field, but never registers it. When the GCM registration callback arrives, nothing in the activity hears it, so UpdateRegID never sends the new token for this device. I will have the activity listen for the registered broadcast from the notifications package, keyed by a shared action constant in Constants, and let the receiver start the update. I register it next to the drawer-listener setup and unregister it in onDestroy, so the receiver lives exactly as long as the activity and does not leak. I am not pairing it with onResume and onPause: a registration can land while the screen is in the background, and it should still be handled. A manifest receiver is also a poor fit, because the update probably needs what the activity holds, namely the stored user_id and the Facebook session.

The PUT target in UpdateRegID is also wrong. It should use the shared server URL plus "/devices/" and the phone id. A test should seed user_id and an active session, start the main activity, and deliver a registration callback with a unique token. It should then wait until the backend's devices.json contains that token. The test should also check that a message notification still opens NotificationResults showing the message text.